Several Robolectric tests each build their own fake cropper result by writing a small JPEG into the cache directory, and each blocks Firebase Storage uploads by planting an empty file where a storage folder should be. The same few lines are copied across the post, settings and sign-in tests, with slightly different file names. The aim is for these tests to share one definition of "a picked, cropped image" and one of "uploads to this folder fail". That way the tests read as intent, and future changes happen in one place.

In PostTest the image-picking helper clicks pick_image_btn, takes the intent started for CropImageActivity, writes a 6×6 ARGB bitmap as a JPEG named cropped_ plus nanoTime into the activity's cache dir, and returns it as the result Uri. SettingsTest does the same, but with a fixed name, "cropped.jpg". PostTest, SettingsTest and SignInTest each make uploads fail by creating the parent directories under app.filesDir and writing an empty file at firebase_storage/<folder>, so the folder can't be made there. These copies drift: the fixed file name in SettingsTest could clash if two images are picked in one run, and the intent of the blocking trick isn't stated anywhere.

I'll move both into the shared test helpers file next to grant, nextStarted and await. croppedImage() returns a Uri to a fresh JPEG in app.cacheDir, always with the nanoTime suffix so names don't collide. blockUploads(folder) returns the File so callers can still delete it to unblock later. A doc comment explains that it stands in for a full disk. Using app's cache dir instead of the activity's should be equivalent under Robolectric, since they are the same context directories. Callers then drop their Bitmap imports, and SettingsTest and SignInTest also switch to blockUploads. The tests' assertions stay the same: the dialog closes and the screen stays after a failed upload. So the existing assertions are what pins the behaviour, and they should pass unchanged.